The success response wrapper's fields are being renamed: the parsed payload is now `body` and the HTTP status code is now `httpStatus`, replacing `data` and `statusCode`. The push-notification load for `SelterelTopViewModel` still reads the old names and must keep behaving exactly as it does, otherwise the immobilizer and reservation state stop updating.

In `pushNotifyLoadCoroutine`, both API calls handle `ApiResult2.Success` the same way. The code checks that the response is a `SuccessResponse<*>`, requires the outer `result.code` to be "000000" and `apiResponse` to be non-null, and then reads `apiResponse.gSecurity.result`. For the first call, code "011000" saves and applies the immobilizer setting. For the second call, the code decides what is published to the reservation state. All of these reads go through `res.data` and `res2.data`. Once the wrapper exposes `body`, these references stop compiling. The fix is to swap the accessor to `body` at every site and leave the conditions and branches as they are.

This function never reads a status code, so `httpStatus` does not matter here. Other view models do use it in their `ErrorInfo` construction and change in step. I keep the `apiResponse != null` check together with the direct dereference in the same expression, because the smart cast depends on `body` being a stable property. That still needs a look in the wrapper's declaration. A test should pin down that "011000" still persists and applies the setting, and that a non-"000000" outer code or a null `apiResponse` changes nothing.